The sensitivity screen's failure handler still uses the old motionConfig/soundConfig names on the shared device holder, which now exposes motion and sound. The handler must match. Also, after a failed sound-sensitivity save, the screen checks the previous motion level instead of the previous sound level.

The handler in AlertSensitivityHandler reverts the cached value when a set fails. Code 10109 covers motion and code 100467 covers sound. Each restores the saved previous sensitivity into AppState.deviceHolder, hides all checks, re-checks a level and shows set_fail. The holder's fields are being renamed to motion and sound, and the activity and the other alert handlers already move to those names. So this handler must switch too, or it will no longer compile. While touching the sound branch, I see it writes previousSensitivityC into the holder but passes previousSensitivityA to showCheckedLevel. The UI then shows the motion level on the sound screen, so the fix is to use previousSensitivityC.

The way to do it is a plain rename plus that one-variable fix. I'm keeping the handler's structure. Any other users of the old field names probably need a look as well. A test should fail a sound save and check two things: the holder's sound sensitivity equals previousSensitivityC, and the checked mark matches it.